The permission checks in the message settings listener compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment is needed just to explain that 0 means "granted". The same bare-number pattern shows up in other permission and view code across the project. I want these checks to read as what they mean, using the Android platform's named permission results instead of magic numbers. Behaviour must stay exactly the same: missing SMS or phone permissions should still reset the matching switches, and the switch command should still be sent afterwards.

Today MessageSettingPermissionListener has two callbacks. One is onEverDenied. The other logs "再次申请，点忽略". Both run the same three checks against settingActivity.activityContext. If READ_SMS is not granted, resetPhoneNoteState is called. If READ_PHONE_STATE or ANSWER_PHONE_CALLS is not granted, resetPhoneCallState is called, which can happen twice. After that, sendSwitchCommand goes out. Every check is written as "!= 0". A two-line comment above the first one explains that 0 is PERMISSION_GRANTED and anything else counts as missing. That is the real problem: the literal needs prose to be understood, and the second callback has no such comment.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment can then shrink to a single line saying that any non-granted result counts as missing. I am deliberately keeping the "!= GRANTED" shape rather than switching to "== PERMISSION_DENIED", even though another file in this sweep tests for DENIED. The "not granted" form keeps the current meaning for any result other than granted, so it is the exact one-to-one replacement. PERMISSION_GRANTED is 0, so the compiled comparison is identical. The comment noting that the call switch may be reset twice stays, because that behaviour does not change.

The same cleanup is going through other files at the same time. NotifySettingPermissionCallback has a READ_CONTACTS check that gets the same treatment. SportFragmentBackup's background-location check compares against -1 and becomes PERMISSION_DENIED. ContactActivity uses raw visibility numbers, raw drag flags and a raw idle action state, and those become View and ItemTouchHelper constants. Each touched file needs its PackageManager import. One settings file only gains the import in the part I am looking at, so I still need to check that its usage actually compiles and is not left as an unused import. I also need a broader search for any remaining "checkSelfPermission(...) != 0" or "== -1" comparisons that were missed.

This is a pure readability change, so a test should only confirm that behaviour is unchanged. With READ_SMS denied, resetPhoneNoteState should run. With either phone permission denied, resetPhoneCallState should run, and twice when both are denied. With everything granted, neither reset should run. In all cases sendSwitchCommand should run exactly once. Both callbacks should be exercised, with checkSelfPermission mocked to return each result.